The class fails to load whenever its encoded string table holds an empty entry, which leaves the dispatcher unusable. Empty entries should decode to empty strings and every other entry should decode as before. Separately, creating a marker object should need only the dispatcher.

The static initializer decodes each entry of `encoded` with a do-while loop. The body always runs once before `pos < chars.length` is checked, so an empty entry makes it read and write `chars[0]` on a zero-length array. That throws during class initialization, and the class then cannot be used at all. Switching to a pre-tested while loop with the same condition fixes this with no other change. An extra if-guard around the do-while would also work, but it is clumsier and keeps the unsafe shape. For non-empty entries the key selection by `pos % 5`, the XOR and the `intern()` call are untouched, so their decoded output stays the same.

`describeObject` and `createBinding` both build the marker with `null` as the second argument. The new `Token` class takes only the dispatcher, keeps it in a final field, and sets owner and name through `populate`. Both call sites therefore drop the null argument. Any other callers that use the two-argument form probably need a look too. A test should check that an empty encoded entry decodes to an empty string without an error. It should also check that `createBinding` returns a token whose dispatcher is this instance.